The UI tests carry requirement codes at the start of their descriptions: J-EDIT-1, J-EDIT-6, J-PROC-2, J-PROC-25, J-LOGIN-12 and others, in class Javadoc, method Javadoc and inline comments. They point to a numbering scheme that is not kept alongside the code. A reader cannot look them up, and they date as requirements get renumbered. The comments should describe only the behaviour each test pins down, in plain words, with no requirement IDs. This applies in the hierarchy editor test and across the other test classes. No test logic should change.

In HierarchyEditorTest, the class Javadoc opens with "J-EDIT-1 (and the production cards / methodology trees J-EDIT-13/14)". Several test methods do the same. blockAndTemplateMadeInTheEditorAreSaved starts with "J-EDIT-6 and J-EDIT-4". roleAccessOfAGroupIsAddedAndToggled starts with "J-EDIT-3". blocksForAssignmentByTheUserAreAddedAndRemoved starts with "J-PROC-25". processOfATemplateIsPickedAsAnAttachment starts with "J-EDIT-15". templateOpenedFromAnOlderListKeepsItsUploadedBpmn starts with "J-PROC-14". There is also an inline comment "J-PROC-2" above the check that a task of the imported block shows each of its fields. After each prefix the sentence already says what the test asserts. The code adds nothing the sentence doesn't already give. It is also a cross-reference that nobody reading the test can resolve.

The simplest fix is to drop the prefix and capitalise the sentence that follows. The class Javadoc needs a little more care. Its parenthetical only makes sense with the codes, so I rewrite it as "The element hierarchy (with the production cards and methodology trees) editor of menu basic.hierarchy". That keeps the scope the codes stood for. I considered moving the codes into a tag, or into a comment at the end of the line. I decided against both, because the point is that these IDs should not live in the test sources at all. Keeping them elsewhere in the comment keeps the same stale dependency.

A few edge cases need care. Some descriptions begin with a quoted Russian UI label, such as "Добавить документ", or a word like Завершить. These stay as they are, since they are literal captions and not sentence words to capitalise. Multi-line Javadoc blocks, such as the one in ProcessesAndTasksTest about the resource-bound block, must keep their continuation lines untouched. Some comments combine two codes, such as "J-EDIT-5 with the file import of J-EDIT-2" in TemplateImportExportTest. These need a short phrase in their place ("Export and file import") rather than plain deletion, so the sentence still reads. Only comments change. Imports, assertions and the Russian strings the tests compare against must stay exactly as they are.

The same prefixes appear in the other test classes: TaskDelegationAndCardTest, ProcessesAndTasksTest, TemplateImportExportTest, TaskParameterValuesTest, TaskListsTest, and probably more. I'll clean them all in one pass so no code is left behind. Afterwards, a search for the pattern J-(EDIT|PROC|LOGIN)- across the test tree should find nothing. It still needs a look whether any non-test document or script parses these codes out of the tests. If something does, it needs changing too.

Since no behaviour changes, no new test is required. The existing suite should compile and pass unchanged, which shows that only comments were touched. The grep for leftover codes is the real check that the cleanup is complete.